The session setup function no longer matches the DataUpdater it works with. It still reads the updater's preferences, client API, config namespace and a separate iiko API under member names the updater probably no longer exposes, so this code is out of step with the rest of the project. The setup flow must keep its current behaviour once it uses the updater's real members: save both tokens before the client info call, key the namespace settings correctly, and load iiko card settings when they are missing.

Right now the token-refresh branch writes CLIENT_REFRESH_TOKEN and CLIENT_ACCESS_TOKEN through `updater.preferences`. It then calls `updater.clientApi.getClientInfo` with a Bearer header. The namespace branch takes its key from `session.config.namespace`, and the modules branch falls back to `session.iikoApi.loadIikoCardSettings()`. Other callers of DataUpdater in this rename set (UpdateDatesConsumer, the HMS service, ClientBootstrapStep, StartupFlowHandler) now use `prefs`, `configApi`, `originalUrlInterceptor` and similar names. This file has to follow the same names.

The plan is to change only how members are reached, not the order of the flow. Tokens go through `prefs` before the request. The client info call goes through `api`. The iiko card settings come from `configApi.getIikoCardSettings()`. The namespace key is the subtle one. I am switching it to `originalUrlInterceptor.originalUrl`, which UpdateDatesConsumer already uses as the namespace for LastDataUpdatesMaps. That keeps the two stores keyed the same way. It is probably the same value the old config namespace held, but I should check that, since the nearby comment still says "configured namespace". I'm not adding adapter getters with the old names, because that would keep two names for one thing.

The stages built from ClientBootstrapStep kinds 28, 29 and 15, and the TaskDispatcher step, stay as they are. Tests should check three things: both tokens are saved before `getClientInfo` is subscribed, namespace settings are saved under the original URL, and iiko card settings are fetched only when the stored namespace settings lack them.